The end-to-end tests fill form fields with setText or by appending characters. That skips the way a real keyboard types at the cursor, so masks and text watchers are not tested as users meet them. A bug like a mask leaving the cursor at position 0 goes unnoticed. Tests across suites should be able to type into any field the way the on-screen keyboard does.

Today the checkout tests keep a private type helper that calls field.append one character at a time. Other tests call setText directly, sometimes with a pre-masked value such as "(21) 955550100". Both paths go around the input method. append always adds at the end no matter where the cursor is, so it hides the case where the Mask watcher does not move the selection after setText leaves it at 0. I want a shared helper in AppTestSupport that focuses the field and asks it for an InputConnection through onCreateInputConnection with a fresh EditorInfo. It then commits each character with commitText(…, 1), which inserts at the current selection just as the keyboard does.

Keeping the helper in the test support class lets the checkout suite and the shopping suite share it. The checkout suite's private overloads shrink to a delegation. The phone field should then be typed as raw digits. The Mask fix, which sets the selection even when nothing was rewritten, has to land alongside, or typing through the connection will fail on masked fields. A test should type a card number and assert that it shows as "4111 1111 1111 1111".